The support remote data source still uses the old response wrapper and the old error helpers, so it no longer fits the project. The API interface now returns plain Retrofit responses, and the other repositories already use the renamed parser and error helpers. This class needs to follow the same conventions so it compiles and matches its neighbours. What each support call returns must not change: closing a task, updating a schedule, link status, provisional diagnosis, callbacks, adding an item. Callers depend on getting either a success result or an error result, and never a thrown exception.

Every method in this class follows the same pattern. It calls `supportApi`, checks `response.isSuccess`, and casts `response.resp` to the expected body type. Any non-null body goes into a `lateinit` local. A status of exactly "1" goes to `ErrorResponseParser.handleSuccessResponse`. Everything else goes to `handleResponse`: "0", other values, a null status, and non-successful responses. Exceptions are caught and wrapped as `ErrorResult(ErrorResponses.create(se))`. All of that sits on `app.network.ApiResult`, and the offline path goes through `app.adapters.CommonHelpers`.

The other repositories have already moved off those names. `MacRepository` now calls `parseResponse`, `parseError` and `ErrorResponses.toErrorResponse`, and it imports the offline helper as `adapter.ErrorResultFactory`. The new data sources work directly on `retrofit2.Response` with `isSuccessful` and `body()`. `EmploymentApi` probably returns Retrofit responses now, so `isSuccess` and `resp` no longer exist on what `supportApi` returns. I still need to confirm that every support endpoint I touch actually returns `Response<...>`, and that `parseResponse` and `parseError` accept a `Response<*>`.

I will alias `retrofit2.Response` as `ApiResult` and `adapter.ErrorResultFactory` as `CommonHelpers`. That way the explicit `ApiResult<*>` annotations and the offline branches keep compiling without touching every line. With the aliases in place, the remaining edits are mechanical:
- `isSuccess` becomes `isSuccessful`.
- `resp` becomes `body()`.
- `handleSuccessResponse` becomes `parseResponse`.
- `handleResponse` becomes `parseError`.
- `create` becomes `toErrorResponse`.

The new `RalroTroRepository` and `TaskDataSource` suggest a different route: fold all of these methods into one private `request` helper that takes a status lambda. That would be much shorter, but it is not behaviour-neutral. In that helper a successful response with a null body goes to `parseError`. Here, a null body leaves the `lateinit` unset, reading it throws, and the catch turns that into an `ErrorResult`. Callers may tell these two outcomes apart. Some methods also have their own offline handling that I would have to check first. This change is a rename migration, so I keep the structure as it is.

A few edge cases go through the new calls unchanged. A body of the wrong type still fails the cast inside the try and ends up as an `ErrorResult`. A null status still matches neither "1" nor "0" and falls to the error parser. The "0" and else branches stay separate but call the same function. `addSupportItem` catches `java.lang.Exception`, which is the same type as `Exception`. Its body is typed as `SupportAddInventoryResponse` rather than `BaseResponseEntity`, so I need to make sure that type still exposes `status`.

Tests should build `Response.success` bodies with status "1", "0", null and some other value for each method. Each case should check whether the result comes from `parseResponse` or from `parseError`. They should also cover:
- an HTTP error built with `Response.error`, which should go to `parseError`;
- a success with a null body, pinning whatever result it gives today;
- an API mock that throws, which should produce an `ErrorResult` carrying the `toErrorResponse` payload;
- the offline branch, which should keep returning the factory-built error.